In the gender picker panel, tapping "Female" or "Male" does nothing. The choice never reaches the group that reports it, so the rider's gender is never saved to the profile. Tapping either option should select it and save it.

The panel's two options, firstOption and secondOption, both include the same layout, so both radio buttons carry the same id. They also sit inside frames, not directly inside optionsGroup, so the group's own child handling probably never sees a tap on them. As a result the group's check-change path, which handleGenderChecked reports from, never fires on a user tap. The code that checks an option from the stored key ("0" gives the second option, "1" the first) presumably goes through the group, which is why preselection works but tapping doesn't.

Restructuring the layout so the buttons become direct children of the group is invasive. Instead I give each button its own id with View.generateViewId() and have its click call optionsGroup.check with that id, so the existing listener reports it. The profile test should tap "Female" and assert "1" lands in Sex.